The HTTP request class exposes its setters and fields under single-letter names such as b, e and g. Several different things share the name b: the body, headers and the response callback. Call sites like the upload file command are hard to read and easy to get wrong. The request API should use descriptive names so each call says what it configures.

In the upload command, request.b(...) is called twice. Once it takes a ByteArrayBody and once a ResultCallback5. Java overloading tells them apart, but a reader cannot. request.e(headers) and request.g = timeoutMillis say nothing about what they set. I am renaming these in HttpRequest to setResult, setBypassPaths, setResponseListener and a timeoutMs field. addHeader replaces the two-argument b, and StreamRequest's e(Response) becomes deliverResponseBody. Renaming is simpler than wrapping the class in a builder, and it keeps every call site's structure intact.

Because the overloads collapse into distinct names, every caller has to move at once. That includes the upload, download, lptag, INCA, ACCDN, read-acknowledgement and co-browse paths, and probably others that I still need to check. Behaviour must not change, so the mapping from old overload to new name has to be exact. In particular, the upload command still passes its headers argument to what is now setBypassPaths. Compiling is the main check. A test should confirm that the upload request carries the configured timeout and body and still delivers success and error to the outer callback.